Two things go wrong on the class album's batch download screen. Choices made there and then left with the back key stay in the shared selection, so they are downloaded the next time the screen opens without the user asking for them. Also, once a download starts, its loading dialog stays over the screen. Selections should start empty on each opening, and the dialog should go away once the download is handed over.

The selection lives in the static haMap on AlbumFileBatchDownloadedActivity. Its own comment says it outlives the activity, and only the return button and a started download clear it. The hardware back key takes neither path, so a checkbox ticked before leaving that way leaves its file in the map. I could clear the map on back or in onDestroy, but clearing it where the screen is created, right after ViewUtils.inject, covers every way out, including ones I have not listed. The comment on the field needs to say this. The existing test that keeps one choice after a failed try still needs a look, because it reads haMap.size() without reopening the screen. The download path calls DownlodImgs and then clears the map, but it never closes the loading dialog, so I call closeDialog() straight after the handover.

While I am here, the "select whole day" state is worked out from the size of haMap compared with one group's list. That is wrong when other days also have picks in the shared map. Checking whether each file of the group is in the map is correct. The row binding should also detach the checkbox listener before setting its checked state, so recycled rows do not fire it. The tests should pin down two things: the latest dialog is not showing after the download is tapped, and a choice left via onBackPressed is gone when the screen is opened again.